The sleep-list event checks and sets magic numbers directly. It compares a bundle's class id against a bare 91. It passes raw bytes -1 and -2 as live types. A reader cannot tell what these values mean without looking up their definitions elsewhere, and they could drift if those values ever change. The event should express these values through the project's shared named constants, the same way the related events are being cleaned up. Behaviour must stay exactly as it is today.

In the sleep-list event, each bundle goes through one of two paths. When its class id equals 91, I pull a list of objects per requested count. I mark each object with live type -1 through the two-argument changeLiveType and push it into the sleep buffer. A null list ends the method. Any other bundle only gets live type -1 on each object it returns, once per requested count, with no buffering. The non-bundle path creates an object, calls init, and sets live type -2 through the one-argument changeLiveType before buffering. All three values are bare literals, the two live types with casts, and their meaning is only hinted at in comments.

The sibling events already read from the shared constants holder. EventAddChilds uses PlaceType and LiveType.NORMAL, and EventReplaceWhenCollide uses ObjBaseParams.QUALITY. So I'll import ClassId and LiveType from BaseConstants and use ClassId.BOUNDLE_OBJ_LIST, LiveType.SLEEP and LiveType.ABS_SLEEP. I prefer the shared constants over local private statics in this class, because local copies would duplicate definitions that other events now share.

The main thing I must verify is that BOUNDLE_OBJ_LIST is 91, SLEEP is -1 and ABS_SLEEP is -2. Their types also need to fit both the changeLiveType overloads and the comparison with getClassId. If SLEEP were declared as an int, the call could resolve to a different overload or fail to compile. The one-argument versus two-argument split has to stay as it is. The existing comments still mention -1 and -2, and that is fine as long as the values match. A test should cover all four cases: a class-91 bundle with a non-null list, one whose list is null, a non-91 bundle, and the createObj path. It should assert the same live types and sleep-buffer contents as before.